The vCard upload in UploadActivity builds its request parameters by hand. It reads the device UID, the vCard URL and every contact field out of shared static state. Another upload path probably needs the same set of fields, so the mapping of field index to server key is kept in more than one place. The two copies can drift apart quietly. The mapping should be defined once and shared, so that every vCard upload sends the same fields under the same names.

Today upload_vcard creates an empty RequestParams and puts each field into it one at a time. deviceUID is NFC1WriteActivity2.uidString padded to 32 with CommonUtils.padWithZeros. vCardUrl is AppSettings.weibo. Then AppSettings.fieldValues[1] through [15] go under keys from name to note, and one key is spelled "Mobile2" with a capital M. Only after that does it attach the image file and post through UploadClient. The list of field-to-key pairs is the piece worth sharing. I plan to move it into a static helper on VcardUploadRunnable that returns the parameters as a map. upload_vcard can then pass that map straight to RequestParams' map constructor. That is cleaner than making the activity call into a runnable, or copying the puts a second time. With the helper in place, the NFC1WriteActivity2 and CommonUtils imports are no longer needed here.

The helper has to keep every key exactly as it is, including "Mobile2", the zero-padding of the UID and the odd vCardUrl-from-weibo value. The server probably depends on all of them. The map constructor probably skips or rejects null values differently from put, so I still need to check how empty fieldValues entries behave. putFile and the file key must still be added after construction. A test should check that the map holds exactly the 17 keys with the same values the old code sent.